Generated message classes like ImageMetaData still implement Encodable and expose MessageDescriptor. Other messages and their decoders are moving to MetricsSource and a single Descriptor type. ImageMetaData should follow, so that every message shares one contract and one descriptor type and callers need no special case.

Right now ImageMetaData implements Encodable. It builds a static MessageDescriptor named "CellAsset.ImageMetaData" from its field list in the static initializer, and getState returns that descriptor. Sibling messages are moving in step. CompositeMessage2, ExportedMention and QualifiedUserId drop MessageDescriptor, ImageMetaData2 drops ProtoMessageDescriptor, and decoders such as FcgCodec now return MetricsSource and Descriptor. If ImageMetaData keeps the old types, it becomes the odd one out, and code that works with the shared types would have to treat it separately.

The fix is to switch the interface to MetricsSource and retype the static descriptor, its construction and the getState return to Descriptor. I keep the constructor arguments the same: full name, class, Companion and built fields. I also keep the "CellAsset.ImageMetaData" full name, because the comment says the descriptor reports that name rather than the Java class name. ImageMetaDataCodec probably needs the same treatment, with getDescriptor returning Descriptor and decode returning MetricsSource; that still needs a look. A test should check that getState returns the same descriptor instance, that it reports "CellAsset.ImageMetaData", and that width, height and unknown fields still round-trip.